The cancel dialog no longer builds against the updated adapter API. Its adapter now exposes the selection through getter and setter methods and replaces data through a named list-setting call. The dialog needs to use these so the module compiles again. Picking a reason and confirming should keep working as before.

CancelDialog reads `selectAdapter.selectedItem` when confirm is tapped. It assigns `selectAdapter.selectedPosition` in `onItemClick`. It fills the list through an unclearly named `Q(list)` in `showDialog`. The adapter side has moved to explicit accessors, so I switch to `getSelectedItem()`, `setSelectedPosition(position)` and `setList(list)`. The other files are getting the same treatment: `setNewData` becomes `setList`, and `data` becomes `getData()`. Behaviour should not change. The confirm button still turns on after any tap, the listener still fires only when a selection is non-null, and `eventId` still resets to 0 when it isn't passed. I'm not choosing Kotlin property syntax, because the adapter probably no longer offers matching properties.

I still need to confirm that `setList` clears any earlier selection the same way `Q` did. If it doesn't, a stale position could carry over into a second `showDialog` call. A test should open the dialog twice with different lists and check that confirm returns only the item tapped in the current list.